The contact view's photo handling has no test coverage. When a contact has a picture URL, the view should first show the generic contact picture, then show the downloaded photo once it arrives. Another view of the same contact should show the photo at once from the cache. Only small pictures should be cached, so a large photo is shown but not kept. None of this is checked today, so a regression in downloading, display or cache size limits would go unnoticed. I want a test that pins down all three behaviours against real image files.

The existing tests in this class render a contact view through the `shown` helper and read its bitmap with `picture`, comparing it to `ContactView.GENERIC_CONTACT_BITMAP`. Nothing exercises a contact whose `pictureUrl` points at a real image. The view probably fetches the photo through the application's file download service and posts the result back to the main thread. That makes the behaviour asynchronous in two ways: the service itself may not exist yet when the test starts, and the decoded picture lands on the main looper later.

I need real image files to work with, so I'll write small PNGs into the temporary folder rule and pass their file URIs as picture URLs. A solid red fill lets me check that the displayed bitmap really is the downloaded one by reading a pixel, not just that it changed. For the waiting, I'd rather not mock the download service; going through it is the point. I'll poll instead. Up to 250 rounds, I sleep briefly and idle the main looper with `ShadowLooper`, stopping as soon as `EncoreUIApplication.getFileDownloadService()` is non-null and, if a view is given, its picture is no longer the generic one. Calling it with null first waits only for the service.

The cases to pin down are these. A 60-pixel photo starts as the generic bitmap and becomes red after settling. A second view with the same URL returns the very same bitmap instance immediately, which shows it came from the cache rather than a fresh decode. A 120-pixel photo is still downloaded and shown at full width. However, a second view for that URL still shows the generic bitmap, because the cache keeps only pictures under 100 pixels a side. The two sizes sit on either side of that limit. The limit is my understanding of the intended rule and should be checked against the view's code.

No production code needs to change if the view already behaves this way. If the test fails, that points to a real gap in download or caching. One risk is flakiness if the service takes longer than the polling budget. The loop exits early in the normal case, so the generous bound costs little.